On the add-special-request screen, a photo attached to an image slot can be lost. If Android recreates the screen while the camera or gallery is open, which happens on low memory or after a rotation, the returned picture lands nowhere, because the screen no longer knows which slot was tapped or where the camera wrote the file. The gallery option also browses only internal media rather than the user's photos. In addition, after a successful save the save-retry budget is never reset. Photos should reliably reach the slot the user chose, the gallery should show the user's pictures, and every save should get its full retry allowance.

Today the tapped slot is held only in the ClickedimageObject field, and the camera target only in the photoURI field. The camera writes to the URI passed as EXTRA_OUTPUT, and the result is read back from photoURI. Both fields live only in memory, so a recreation while the camera or gallery is in front leaves them null, and the result cannot reach any slot. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which probably lists system media rather than the user's photos. Case 25 hides the progress on success but never restores SaveSpecialMachineRetryCount, so a later save may start with fewer retries.

I will override onSaveInstanceState to store the slot's index in imageObjectList and photoURI as a Parcelable. In onCreate I will restore both after DefineImagesRecyclerView has rebuilt imageObjectList. I store an index rather than the object because the list is rebuilt on each creation, so only a position maps back to a slot. indexOf returns -1 when no slot was tapped, and the restore runs only for a non-negative index. That also covers a null ClickedimageObject. The gallery should use EXTERNAL_CONTENT_URI. SaveSpecialMachineRetryCount goes back to 2 on success, matching the other add screen, which gets the same save/restore, gallery and retry-reset fixes.

A test should drive the real flow. It taps a slot, picks the camera entry, writes a file at the EXTRA_OUTPUT location, recreates the activity through the controller and delivers the camera result to the new instance. It should then assert that the same slot position receives the image, and that the recreated activity is a different instance from the first.